The pricing and confirmation response model in the Kotlin API model package is moving to a name that matches the transaction-confirmation endpoint it comes from. Its field-group type is renamed at the same time. The Java callers still refer to the old names, so the app no longer builds. These callers are the transaction confirmation presenter and its view contract, the rating check, the transaction data sources and the confirmation extras view. They should use the renamed model and keep working exactly as before. That means the same disclaimer priority, the same rating prompt rule, the same cached replay and the same extras rows.

In the presenter, `ConfirmationSummary` is the type for several things. It is what `fetchPricing` emits and what the subscribe lambda receives, and it is stored in `state.response`. It is also the parameter type of `showDisclaimer`, `trackPurchase`, `showRatingIfNeeded` and the view's `showConfirmation`. The subscribe callback saves the response before updating the view, because `handleAction` and the rating and subscription paths read it later. The `loaded` flag makes later `runIfConnected` calls replay from state instead of fetching again. None of this logic needs to change. The need is purely a type rename: the model is now `TransactionConfirmation`, and its groups are `Group` instead of `FieldGroup`.

I am doing a straight rename at every use site rather than keeping the old name alive. A Kotlin typealias cannot be used from Java. A wrapper or mapping class would only add a conversion step on a path that passes one object from the repository through to the view. The chain has to agree end to end. `TransactionDataSource.fetchPricing` changes its return type, and so do `RemoteTransactionRepository` and `CachedTransactionRepository`. The remote one returns `legacyApi.getTransactionConfirmation` directly, so that API method's declared type probably has to match as well; I still need to check it. `TransactionRatingCheck.shouldPromptRating` and `ConfirmationExtraItems.populate` take the new type. In `populate` the group list and loop variable become `Group`. I leave the existing parameter names such as `confirmationSummary` and `confirmationViewModel` alone to keep this change minimal. Any other files that import the old name still need a sweep, including tests, mocks and fixtures.

The edge cases are only about accessors. They must still exist with the same meaning on the renamed model: `getDisclaimer`, `getTransactionCount` and `getGroups`, plus whatever `Group.getLabel` and the field accessors provide. The rating check prompts only when the count is exactly 3 or 6. That holds only if `getTransactionCount` still returns the same value. `populate` returns early when the groups are null or empty, so a nullable change in the model would be absorbed there.

Tests should cover four things. The presenter stores the emitted object in `state.response` and passes the same instance to `showConfirmation`. A disclaimer still takes priority over the rating check. `shouldPromptRating` still fires at counts of 3 and 6 and not at 4, 5 or 7. `populate` adds one section header per group. Above all, the whole project should compile with no remaining reference to the old names.